Suit types are compared against bare integers throughout the app: 0, 1, 2, 3, 4, 8, 9, 11, 13, 20, 21 and so on. This happens in the BLE device list screen, the suit list, the version screen and the main screen. Nobody can tell from a check like `mSuitType == 4` or a `when` branch on `2, 3, 8, 9, 21` which product is meant, so adding or auditing a suit is error-prone. I want each suit type referred to by a meaningful name everywhere it is checked. The stored values and all runtime behaviour must stay exactly as they are.

In this activity `mSuitType` drives several decisions through raw integers. Type 4 swaps the write and read characteristics to fff1 and fff2 before connecting. It also skips the connect-error, timeout and success toasts. Type 20 requests an MTU of 50 in `onReady`. The scan filter in the `when (mSuitType)` block shows "CaDA Hub" devices for 0. For 1, 11 and 13 it matches the "CaDA PAIR"/"CaDA P TC" family and rewrites `mSuitType`. For 2, 3, 8, 9 and 21 it accepts "CaDA BLE". For 4 it accepts "CaDA Draw" or "CaDA Kid", and for 20 "CaDA L Hub". Nothing in the numbers says which product each one is. The only clues are the comments and the activity each type launches from the suit list.

The cause is that no shared vocabulary for suit types exists, so each screen repeats the literals. I plan to introduce named top-level constants in `com.ixtania.syrobot.data` and use them at every check site. The names follow the destinations the suit list routes to: `SUIT_TYPE_MIDDLE_RANK` for 0 and `SUIT_TYPE_DOUBLE_MOTOR` for 1. `SUIT_TYPE_BATTERY_BOX`, `SUIT_TYPE_BATTERY_JCBP` and `SUIT_TYPE_DRAW_BOT` cover 2, 3 and 4. `SUIT_TYPE_BLE01` and `SUIT_TYPE_BLE02` cover 5 and 6. `SUIT_TYPE_BATTERY_CLAAS` and `SUIT_TYPE_U9` cover 8 and 9. `SUIT_TYPE_SMART_U9` covers 10, `SUIT_TYPE_DOUBLE_MOTOR_HW` 11, `SUIT_TYPE_SMART_ALL` 12 and `SUIT_TYPE_DOUBLE_MOTOR_TC` 13. `SUIT_TYPE_LIGHT_HUB` and `SUIT_TYPE_U8` cover 20 and 21.

I considered an enum class, but I'm staying with `const val` Ints. The type is persisted and read back as an Int and comes from `suitInfo.type`. The version screen also passes `mSuitType` straight into `getOtaUpdate` in its `else` branch and maps 3 and 8 to 2 and 11 to 1. An enum would force conversions at every one of those boundaries and risk changing what gets stored or sent. Plain Int constants keep the values identical and still work as `when` branch conditions. Making them `const` keeps them compile-time constants rather than property reads.

The edge cases are about keeping the values exact. Each constant must equal the literal it replaces. A slip such as swapping 9 and 21 would silently change which scan filter or activity applies. The grouping in the BLE-name filter has to keep the same members: three for the PAIR family and five for "CaDA BLE". The rewrite inside the PAIR branch still assigns plain numbers like `mSuitType = 1`. Those assignments must keep producing the same values the constants stand for. The existing comments that still say "Suit 4" or "1, 11 and 13" remain accurate because the values don't move.

Beyond this file, the same replacement belongs in the suit list activity and its launch `when` and name-hiding check. It also belongs in the version fragment's OTA checks and mapping, and in the main activity's Ble0x image and routing checks. Other files probably compare suit types too and still need a look, so that the literals don't linger in a few places.

A test should pin each constant to its numeric value, since that is the real contract with persisted data and the update server. Beyond that, behaviour checks should confirm a few things. The draw-bot type still selects fff1 for writing and fff2 for reading. Each type still shows only its device name family in the scan. Toasts are still suppressed only for the draw-bot type. The MTU request still happens only for the light hub. The OTA type mapping still yields 2, 1 or the type itself as before.